The video player page misbehaves in a few ways. A video with no playable streams can crash on a null video info. Resuming from play history swaps the saved position and the total duration. Picking a stream throws if no video info is loaded yet. The quality label always shows the first stream, not the one actually chosen. Playback and its label should stay correct and not crash.

There are four separate faults in this player view. First, in the path where hb is null or has no streams, the code calls playVideo(hb) even when hb is null. The comment says resolution restarts through playVideo, but a null info gives it nothing to restart with. Second, the history restore writes PlayHistory.getPlaytime() into setDuration and getDuration() into setPosition, which is plainly crossed. Third, a(VideoRate) reaches for hb.getFirstStream() when stream is null before it ever checks hb. The existing null check on hb sits after that dereference, so it comes too late.

The fixes are small. I guard playVideo so it runs only for a non-null hb, and I swap the two history setters. In a() I move the hb null check to the top and keep the existing stream and URL check. For the rate label I use videoInfo.getSelectedStream() and fall back to defaultStream rather than always the first stream. I should confirm that defaultStream is a field that is set wherever the label is drawn, because if both are null showRateLabel may need to cope with null. Tests should pin down four things: a null or stream-less info does not crash, a resumed video seeks to the saved playtime, a() with no info is a no-op, and the label reflects the selected stream.